The SQLite block store has three bugs. Storing the first block when no "latest" entry exists fails instead of making that block the latest. Asking for the blocks after a given index returns at most one block, and it is chosen by text order, so "10" sorts before "2" and the "latest" row can slip in. A transfer from an address to itself lowers that address's balance. Syncing nodes need the whole ordered chain, a fresh store must work from the first block, and a self-transfer should leave the balance unchanged.

When a block is stored, the code reads `get("latest")` and calls `getIndex()` on the result right away. On an empty store there is no "latest" row, so this call probably ends in a NullPointerException. When the lookup finds nothing, I will insert the block as "latest" and return. An existing "latest" keeps its rule: an equal or higher index replaces it, and a lower one leaves it alone.

`getNext` runs `id > ?` with the index bound as a string. The ids are stored as TEXT, so the comparison is lexicographic. "latest" compares above any digit string, and "10" sorts before "2". The method also reads only one row with `if (rs.next())`, so callers get one block at most. I could compare in Java by reading every row, but it is simpler to let SQLite do it. I will exclude the 'latest' id, compare `CAST(id AS INTEGER)` against a value bound with `setLong`, order by the same cast, and turn the single `if` into a `while` loop. The early null return stays as it is: it still fires when no block is stored under i or when the caller's hash array differs.

In the balance loop, the receiver check is an `else if` behind the sender check. A transaction whose sender and receiver are both the address is counted only as a liability. Making the two checks independent counts the amount on both sides, so the net change is zero. I will update the comment to say so.

A test should store a transaction before any block exists and check that "latest" then has index 1. It should then add blocks 2 through 11 and check that `getNext(1, hash of block 1)` returns all ten indices in numeric order. Blocks 10 and 11 are the ones that expose the old text ordering.